On the first step of the BLE Atome activation issue screen, the Next button sometimes stays disabled after the countdown finishes, and the timer stays on "00:01". The user is stuck on the screen. Once the countdown ends, the timer should show zero and Next should always become usable.

Right now the timer's onFinish reads textTimer's current text and enables next_button only if it equals "00:00". That text is whatever the last onTick wrote. The comment already admits the flaw: the final tick can land above one second, so the label shows "00:01" and the check fails. Because onFinish is the only place the button gets enabled, nothing else ever enables it after that.

I'll drop the string comparison entirely. onFinish firing already means the countdown is over, so the displayed text is a poor signal to trust. In onFinish I'll set barTimer's progress to 0 and set textTimer to "00:00", so the display matches the finished state whatever the last tick showed, and then enable the button unconditionally. A test should let the timer finish after a last tick that left "00:01" showing, and then check three things: the label reads "00:00", the bar is at 0, and next_button is enabled.